Opening a discover category detail screen has to work even when the category id coming from the discover link is missing or null. Today the repository and the screen-redirect path insist on a non-null id. The detail lookup and its LiveData should match what callers actually pass.

Right now `getDiscoverCategoryDetail` takes a non-null `categoryId: String`. It returns a `MutableLiveData<DiscoverCategoryDetailResponse?>`, and `setDiscoverCategoryDetailErrorDataValue` accepts that same nullable-element LiveData. The callers, such as `redirectOnDiscoverCategoryDetailsScreen` in `HomeDiscoverLinkFragment`, probably receive the id from a bundle or model field that is nullable. So they either fail to compile cleanly against these signatures or have to force-unwrap the id. I'll widen `categoryId` to `String?` and pass it straight to `serverAPI.getDiscoverCategoryDetail`. That API signature probably needs checking to see whether it already accepts a nullable id.

I'm also tightening the LiveData element type to non-null `DiscoverCategoryDetailResponse`. The error path always builds a real `DiscoverCategoryDetailResponse()` instead of posting null, so observers shouldn't need to null-check the value. The error setter's parameter type has to change in step with this. Any ViewModel or fragment that declared the old `MutableLiveData<...?>` type also needs updating.

A test should cover calling with a null id and check that the LiveData ends up holding either a response or the constructed error response, never null.